The callback methods in CoursesEditActivityOld use meaningless parameter names like b, s and s1. Anyone reading or extending these course callbacks can't tell what each argument is. The parameters should have descriptive names that say what they carry, with no change in behaviour.

CoursesEditActivityOld implements five callbacks: collegeDepartmentDownloaded, collegeDepartmentSemesterDownloaded, yearSubjectsDownloaded, subjectSectionsDownloaded and facultyCoursesList. Each takes a boolean and two strings, named b, s and s1. All five bodies are empty here, so nothing reads the parameters yet. The names still matter, because whoever fills these bodies in has to guess which string is the payload. I'll rename them isSuccess, response and message, which probably matches what the boolean and two strings carry. That fits the names used elsewhere in the project, such as the response string parsed in CoursesAddActivity.

This is purely a local rename. Java parameter names don't affect overriding or callers, so the interface and its other implementers compile unchanged. It belongs with the same naming cleanup in CoursesAddActivity, HomeCoursesFragment and CreateReceiverActivity, where names like e1, erer, api3, y, jsonObject1 and mListSelectedIds1 get clearer names. No test can observe this. A build check is enough to confirm nothing breaks.